In the clearcut package, the class that reads a settings value and the class that holds a settings flag have unclear names, `u2_2` and `c_2`. Callers such as `InAppInstanceHolder.d()` are hard to read. Give these classes descriptive names so their purpose is obvious, and keep behaviour unchanged.

Right now `d()` casts `source` to `c_2` and calls `getClass()` on it. It then returns `u2_2.b(...)` with the content resolver from the static context `c_2.h` and the holder's field `c`. The names say nothing about what the classes do. From this use, `c_2` looks like a flag with a key in `c`, and `u2_2` looks like a helper that reads global settings through a `ContentResolver`. So I'll rename them to `SettingsFlag` and `GlobalSettings`.

This is a pure rename. The field names `h` and `c`, the method `b`, and the argument order stay as they are, so the call does exactly the same thing. I could also rename the members, but that would widen the change and risk mistakes. The class declarations and every other reference in the package still need updating, or the build breaks. A compile check of all callers is the main test, and any existing test of `d()` should still return the same value.